The product sheet in the Dalla Bex screen builds its content lambda with the raw `onProductAction` callback. The content lambda now expects callbacks in the project's own function interface types. Passing the Kotlin `Function0` directly no longer fits, so the sheet content needs a correctly typed product action.

Right now the modal sheet content is `ComposeContentLambda2(product, onProductAction, uiState, 3)`, and `onProductAction` is a `kotlin.jvm` style `Function0`. Across the project, callbacks are moving to the `functions` package interfaces. `ItemHolder` now implements `functions.Function2`, and `VerificationCodeContent` wraps the callbacks it hands to `VerificationCodeLambda` with `functions.Function0.of(...)` and `functions.Function1.of(...)`. `ComposeContentLambda2` probably expects the new type too, so this call site has to adapt.

I'll wrap the callback with `functions.Function0.of(onProductAction)` at the point where it is passed. That matches the adapter pattern used elsewhere and leaves `onProductAction`'s own type and its remembered source alone. Rewriting every upstream declaration would be a broader change. The other arguments, the key `-349364224` and the masks stay the same. A test should check that tapping the product action inside the sheet still calls the original callback exactly once.